The banner-loading code is hard to follow because its names describe the wrong things. In loadBannerAd, the parameter called loadingContainer actually receives the AdMob fallback banner, bannerAdContainer holds the Facebook banner, and adFailedContainer is just a placeholder. The screen metrics saved in AdConfig are stored as layoutFlag, scaleX and scaleY, although they hold width, density and height. Anyone changing which view is shown or hidden has to trace every call to work it out. The names should say what each view and value really is, and the app must behave exactly as it does now.

Right now loadBannerAd reads the display metrics inside a try block and stores widthPixels in AdConfig.layoutFlag, heightPixels in AdConfig.scaleY and density in AdConfig.scaleX. If that fails, the earlier values stay. It then creates the Facebook AdView, adds it to bannerAdContainer and loads it. When the Facebook banner loads, loadingContainer is hidden, bannerAdContainer is shown with the ads_bg_fb_border background, and adFailedContainer is made invisible. When it fails, an AdMob AdView is added to loadingContainer. Its adaptive width is layoutFlag divided by scaleX, and it gets a BannerAdListener built from bannerAdContainer, loadingContainer and adFailedContainer. In that listener the same three views become loadingView, adContainer and emptyView. So a view named "loading" in one place is the Facebook banner in another. An inline comment even has to warn that the fallback goes into loadingContainer, not bannerAdContainer.

The cause is naming, not logic. Each view plays one fixed role: one holds the AdMob banner, one holds the Facebook banner, and one is a placeholder. I want to name them googleBannerContainer, facebookBannerContainer and placeholder everywhere. That applies to the loadBannerAd parameters and to the BannerAdListener fields and constructor, and its class comment should also describe the real behaviour. In AdConfig, layoutFlag becomes screenWidth and scaleX and scaleY become density and screenHeight. The width calculation then reads as screenWidth over density, which matches its dp comment. The warning comment about loadingContainer is no longer needed once the names say it.

I am keeping the parameter order of loadBannerAd and of the BannerAdListener constructor as it is. Reordering them to look tidier would force every caller to change and could quietly swap two FrameLayouts of the same type, which the compiler would not catch. Renaming parameters leaves positional callers untouched. The AdConfig fields are a different case. They are public statics, so every reference has to move with them. NativeAdActivity writes the same three metrics and sizes its spacer and media view from screenHeight divided by 5, so it needs the same rename. While I am in those native ad files, I will also rename n to nativeAd, cardView1 and adView1 to a NativeAdView name, and containIV and frameLayout to nativeAdContainer. I still need to search the rest of the project for any other use of the old AdConfig names.

The edge cases stay as they are, and I am not changing them. If the metrics lookup throws, the old values are used. The Facebook view is still added to its container before loading, so it stays there even when the load fails. The AdMob fallback is still created fresh in onError.

Because nothing should change at runtime, a test should pin down the current visibility results. After the Facebook banner loads, the Google container is GONE, the Facebook container is VISIBLE with the Facebook border, and the placeholder is INVISIBLE. After the AdMob fallback loads, the Facebook container is GONE, the Google container is VISIBLE with add_bg, and the placeholder is INVISIBLE. A test should also check that the adaptive width is screenWidth divided by density, cast to int.